The applet setup code is confusing to read because names don't match what they hold. AppletWindowSetup keeps an AppletWrapper in a field called `applet`, and the wrapper itself has an `applet` field, so the code is full of expressions like `applet.applet`. Its static accessor has the same problem. WindowShowTask stores its StartAppletMessage in a field called `outer`. The request is to rename these so each name says what it holds, with no change in behaviour. That makes it easier to follow which object is the wrapper and which is the real applet.

Today AppletWindowSetup keeps an AppletWrapper in a field named `applet`. It takes the constructor parameter under the same name, and `getApplet(owner)` returns it. In `run()` it looks up the SwingWindow for the plugin port and takes its plugin panel. It adds the wrapper to that panel and places a BorderLayout Panel inside the wrapper. Then it adds the wrapper's inner `applet` to that panel, sizes it, and queues a StartAppletMessage. Because the outer variable is also called `applet`, the code reads as `applet.applet.setSize` and `p.add(applet.applet)`. That hides which object is the container and which is the hosted applet. This naming is the whole problem, not any runtime fault.

I'll rename the field and constructor parameter to `wrapper`, and the static accessor to `getWrapper`. The wrapper's own `applet` field keeps its name, since it really is the applet. Then `wrapper.applet` reads correctly. Leaving the accessor as `getApplet` while it returns the wrapper would keep the same confusion at every call site, so I'm renaming it too. The order and content of the statements in `run()` stay exactly as they are.

The accessor rename forces changes elsewhere. StartAppletMessage.performTask calls it twice, for `initApplet()` and `start()`. WindowShowTask calls it four times. While I'm in WindowShowTask, its `outer` field becomes `message`, which matches its constructor parameter. Other callers of `getApplet` probably don't exist, but I'll search the package to be sure before compiling. No new tests are needed. A successful build plus an existing applet start-up check should confirm that the panel still becomes visible, validated and correctly sized.